Any web page open on the device can POST to the local action endpoint, and the server answers with permissive cross-origin headers, so a page could rebind the account. Only the provisioning tool should be able to drive it. Malformed or action-less POSTs should get a clean failure reply instead of crashing or hanging.

Today `ActionRequest.onRequest` adds `Access-Control-Allow-Origin: *` and `Access-Control-Allow-Methods: POST` to every response and then acts on whatever JSON arrives. Narrowing those headers would not be enough. They only decide whether a page may read the reply. A plain cross-site POST still reaches the handler and still runs `BindAccount`. A browser always sets `Origin` on such a POST, and the provisioning tool sends none. So I check for `Origin` before any parsing, answer 403 and return. I also drop the CORS headers.

Bad input is the second problem. A `JSONException` is rethrown as a `RuntimeException`. A missing body, a missing `action` or a missing `jsonCommand` probably fails in other ways that are not caught. When the outer condition does not match, the request gets no response at all. I will catch any `Exception`, log it and send 400 with `{"code":400,"message":"Failed"}`. The unmatched branch gets the same reply. The test should confirm three things. A bind sent with an `Origin` header gets 403. `taxiBaseUrl` stays unchanged afterwards. A body of just `{"jsonCommand":{}}` gets exactly that 400 reply.